Some local variable names in the binder for the BxqFb list items are unclear. The percentage value computed from the correct count and the objective item count is held in a variable called `dd`, which says nothing about what it holds. The fragment fetched two levels up and cast to `MainFragment` is called `parentFragment`, though it is really the grandparent. Rename these locals so the code reads accurately. Behaviour, output text and navigation must not change.

In the bind method, the code that fills `holder.tv_per` computes a ratio. When the objective item count is "0" it shows "0%". Otherwise it divides 100 times the parsed correct count by the parsed objective count, stores the result in `dd`, and formats it with a "0.00" `DecimalFormat` before adding "%". Two click listeners each call `getParentFragment().getParentFragment()` and cast the result to `MainFragment`. One then calls `start` with `BxqFbDetailFragment.newInstance(bundle)`. The other calls `startForResult` with `BxqZyTjFragment.newInstance(bundle)` and request code 3. Both store that cast result in a local named `parentFragment`. That name is misleading, because the object is the grandparent, and the comment inside the first listener already says the fragment has to sit two levels below a `MainFragment`.

I'll rename `dd` to `percent` and both `parentFragment` locals to `mainFragment`. I'm only renaming locals. I could also pull the two-level lookup into a helper, or guard against a null parent or a failed cast. That would change structure and could change behaviour, and the existing comment records the current assumption. So the lookup stays inline and unchanged in this edit.

Each variable is local to its own method or anonymous listener, so no other code is affected. The names don't clash with anything in those scopes. The arithmetic, the "0.00" pattern, the "%" suffix, the bundle keys and the request code all stay as they are. No test needs new assertions. Any existing check that the label reads "50.00%" for half-correct items, and that taps open the same fragments, should still pass.